The Robolectric order tests leak state from one test to the next. Screens opened by a test, and their fragments, stay subscribed on the app-wide EventBus, and sticky events are never cleared. Later tests can then receive stale events and pass or fail depending on the order they run in. Each test should start with a clean event bus.

Right now OrderImportUnConnectTest opens OrderDropshipMainAllActivity through OrdersBackend.open. In tearDown it only calls backend.stop(). The activity, and fragments such as ImportedInCompletedOrderFragment, probably register on EventBus.getDefault() and are never unregistered. Sticky events they post also outlive the test. Because the bus is a process-wide singleton, a later test's screens can pick up those subscribers or events. I'll put the cleanup in one shared OrdersBackend.release(Activity...) helper instead of hand-rolling unregister calls in each test. The helper unregisters each screen and its support-manager fragments if they are registered, skips nulls, and then clears all sticky events.

In this test I keep a list of opened activities, add `orders` right after it opens, and release the list in tearDown before stopping the backend. Because the list lives on the instance, a test that fails midway still releases whatever it opened. The same pattern goes into the sibling order tests. I also need the ArrayList and List imports.